download() quietly treats any URL without "://" as a path on the configured server and prefixes the base URL. Callers cannot tell which URL is actually fetched. It should fetch exactly the URL it is given, with callers supplying the full address themselves.

Today download() checks url.contains("://"). If the check fails, it builds the address as baseUrl() + url before handing it to RequestCall. That guess is fragile. A relative path carrying "://" in a query string would be taken as absolute. The result also depends on whatever base URL is set when the call is made, so a missing or wrong scheme turns into a silent request to the app server instead of an obvious failure. Rather than refine the check, I'm dropping it: download passes url straight to RequestCall, and the doc comment no longer promises path resolution. The download body that follows (the parent directory, the ".part" file) is left alone.

Every caller that passes a relative path now has to build the absolute URL itself, and I still need to find all of them. ThemeManagerTest is one: it passes "files/themes/" + pkg + ".zip" and must prefix ApiServer.start(). That call already appears once for setBaseUrl, so I should check that calling it a second time returns the same server. The test should show that the theme zip still arrives at ExternalTheme.file when it is given the full URL.